Week labels written for weekly results, such as "week 24 of 2031" or "W24 2025", ignore the request's first day of the week. The data provider may group a query's weeks from Monday, but `getFormattedDateFromMillisecond` numbers and names each week without knowing that choice. The label can then disagree with the week the totals were actually grouped by. Week labels should follow the first day of the week the request carries, and fall back to the host's configured day when the request carries none.

Today `getFormattedDateFromMillisecond` calls `InsightDateUtil.MSDateConversion` with the millisecond string and the date function, then passes the result to `DateNarrationUtil.getDateNarration` with English and a null week configuration. No week settings reach either step, so the week number and its year come from whatever default those utilities assume. The thread may carry another first day of the week under "THREADLOCAL_KEY_FIRST_DAY_OF_WEEK", and the data provider probably groups weeks by that value. When the two disagree, the label describes a different week from the one the total belongs to.

I plan to read the thread-local attribute and use it only if it is a computation-engine `WeekConfiguration.FirstDayOfWeek`. Otherwise I fall back to `CEConfiguration.getFirstDayOfWeek()`. The insights layer has its own `WeekConfiguration` type, so I map across through `getWeekday()` into `FirstDayOfWeek.of`. Keeping the mode at ISO_8601 matches what the test passes. I then call `MillisecondDateConversion`, which accepts a week configuration, and hand the same configuration to `getDateNarration`, so the conversion and the wording use the same week. The instanceof check covers a missing attribute or one of an unexpected type. The existing catch block stays around everything.

The end-to-end weekly growth test should show the label, not just the totals. With Monday weeks over June 2031, the narration should read "week 23 of 2031 5.00 week 24 of 2031 14.00". The fake LLM should therefore also echo each entry's abs_date. I still need to check that the thread-local key is set wherever requests begin.